The parameter names on our request helper methods no longer describe what they carry. Many are leftovers from other endpoints: `postSms` takes a "boolea", the image uploads take an `idCard` or `licenseNo` that is really a type, and `TheOrderSelection` takes `lat` first even though that value is sent as the longitude. Anyone calling these helpers has to open the API interface to find out what each argument means, and that is how wrong arguments get passed. Each helper's parameters should be named after the query field they fill, and the order in which values reach the server should not change.

Most static methods in RequestUtils read the customer id or token from SPUtils, sometimes build an MD5 sign, and pass their arguments by position to the matching ApiUrl method. Positional forwarding is what Java checks, so the names never had to match. Over time they drifted. `updateSettlementAccount` calls its first int `customerId` even though it passes it as an `id`. `uploadArriveAtTheSceneImg` takes `a`, `aSame`, `b` and `bSame`. `UpdateLatLong` names two `long`s `longitude` and `latitude`, but they go where the order and supplier ids belong. The ApiUrl side is getting the same cleanup, for example `userTypeArray` becomes `userType` and `title` becomes `receivables`. This file should follow it.

The fix I want is a rename only. Every wrapper should keep forwarding exactly the same value to exactly the same ApiUrl slot. I could also change argument order to make some signatures read more naturally, but that would silently change what existing callers send, and the compiler would not warn anyone. So where a wrapper already swaps positions, I keep the swap. In `perfectDriverDrivinglicense`, the first wrapper argument still goes second in the API call, and I only rename the two parameters to `xszImgUrl` and `jszImgUrl`.

`OrderReassignment` and `updateMobile` need care. Their parameter lists look reordered, but the mapping stays the same. The first int of `OrderReassignment` already went first to the API, so it becomes `orderId`. Its second int becomes `driverId`, which means the old name `driverId` on the first parameter was simply wrong. In `updateMobile`, the first string is now `code` and the second is `newMobile`, still forwarded in the same order. Callers compile unchanged and send the same values. Their meaning on the server is just clearer now.

The rename also surfaces a probable caller bug, which I don't want to hide. `TheOrderSelection` used to accept `lat, lon` and forward them into the API's `longitude, latitude` slots. After renaming, the signature says longitude first. Any caller that passes latitude first, as the old names suggested, is probably sending swapped coordinates to the order search. That still needs a look at every call site. The same goes for callers of `UpdateLatLong`: if they really pass GPS values into what is now `orderId` and `suppliers_id`, they are wrong whatever this file is named. A few wrappers compute `md5WithKey` and never use it. That is outside this cleanup, and I leave it as it is.

Beyond this file, the ApiUrl interface should use the same names so the two read together. That work is already underway for `postSms`, `TheOrderSelection` and `driverOrderReceiving`. I'll grep the call sites of the reordered-looking methods, `OrderReassignment`, `updateMobile` and `perfectDriverDrivinglicense`, to confirm that none of them relied on the old names in comments or named locals in a way that is now misleading.

A useful test would mock ApiUrl behind RetrofitUtils, call each wrapper with distinct sentinel values, and assert which argument position each value reaches. That pins down that the change moves no values, especially for the two wrappers whose signatures look reordered and for `perfectDriverDrivinglicense` with its internal swap. A separate check on the coordinate callers of `TheOrderSelection` would catch the possible longitude and latitude mix-up.